The two-factor authentication Retrofit interface still returns the project's own ApiCall wrapper and uses EmptyResult for bodyless responses. Callers in Kotlin cannot await these calls in coroutines the way they can with the other migrated APIs. Bring it in line so login, TOTP generation and code verification behave consistently.

Authentication2faApi declares three endpoints: login2fa returns ApiCall<Response<LoginAccounts>>, generateTotp returns ApiCall<GenerateTOTPResponse>, and verifyAuthCode returns ApiCall<EmptyResult>. The other Retrofit interfaces (ProgramApi, WorkoutApi, the booking and notification APIs) are moving to kotlinx.coroutines Deferred, with kotlin.Unit for empty bodies. Leaving this interface on ApiCall would keep two async styles around, and it would need its own adapter. So I switch all three return types to Deferred and replace EmptyResult with Unit. I keep the Response wrapper on login2fa so callers can still read status and headers. Other interfaces keep the same split between wrapped and bare types.

Call sites that enqueue or map ApiCall results for these methods must move to await(). Any code that checks for EmptyResult needs a look. The Retrofit builder probably needs a call adapter that produces Deferred and a converter that accepts Unit for empty bodies. That depends on project setup I still need to confirm. A test should cover three cases: verifyAuthCode completes with an empty body, login2fa still exposes non-2xx responses through Response, and a failed generateTotp surfaces as an exception on await.